The menu-mode forwarding in TypedDelegate reads ActionMenuView's callback as a catch-all MultiTypeWrapper, which hides what that field is. The background ad-loading task also runs through the old AdExecutors holder. Both references should point at clearly named, purpose-specific types, so the code says what it means.

Today onMenuModeChange casts delegate to ActionMenuView, reads G into a MultiTypeWrapper, and forwards the MenuModel only if it is non-null. That wrapper seems to carry unrelated roles; elsewhere MultiTypeWrapper.n is described as falling back to an app set ID client. So typing a menu callback as it misleads readers. I'll declare the local as a dedicated MenuCallback. ActionMenuView.G probably needs the same type for the assignment to compile, and any other code that sets G needs a look. The null check and forwarding stay as they are.

The ads path keeps its logic. When C8.j and the e8.ib flag are both true, a ContextTask goes to the shared background executor, now reached as ExecutorHolder.BACKGROUND in place of AdExecutors.background. Otherwise qc handles the request directly. I'm only changing where the executor is looked up, not making a new one, so threading stays the same. Tests should check that onMenuModeChange forwards when G is set and does nothing when it is null, and that the flag gate still sends work to the background executor.